The incoming-inspection submit screen (检验上报) no longer builds against the updated shared base library. The network error enum has moved and been renamed. The base activity hooks and layout-id signature have changed. The label-formatting helper, the input and remark widget accessors, and the toast helpers all have different names now. The screen should compile again and keep working as it does today. That means permission-checked single-click submission, required-field titles, the 64-character remarks limit, the "操作失败" toast for non-customer errors, a success toast on "上报成功", and the refresh event back to the order list.

This activity extends BaseLoadingActivity. It overrides getLayoutId() as a nullable Int and wires the submit button in initListener(). It styles the required-field titles with LabelFormatter.formatRequiredTitle. It reads and writes the custom inputs through Kotlin property syntax: input_qualified.value, edit_remarks.edit and edit_remarks.editText. In handleError it compares against ErrorType.CUSTOMER_ERROR from framework.helper.base.app.network.error, and on success it calls ToastHelper.showInfoEx. The updated base library has renamed or moved all of these, so the file fails to compile. Nothing in the screen's logic is wrong. The need is purely to follow the new API.

I'll adapt each call site one to one rather than add compatibility shims or local wrappers. Shims would hide the migration and would have to be repeated in every sibling screen. IQCSingleActivity, IQCOrdersActivity and IQCHistoryDetailSingleActivity are being moved onto the same renamed members in this round (initListeners, getToolBar(), setData, LiveDataBus.getInstance().getChannel). The error enum now comes from f.h.net.error as ApiErrorType, and I keep the CUSTOMER_ERROR.errorCode comparison exactly as it is. getLayoutId() becomes a non-null Int, which is fine because the layout always exists. The title helper becomes LabelFormatter.highlightAsterisk, still given the "合格数量*" and "不合格数量*" strings. The input widgets now expose explicit methods, so I use setValue, getEdit() and getEditText() in place of the property accessors.

The listener hook needs the most care. The submit wiring through permissionSingleClick("PurIqcInspection", "inspection_report") currently lives in initListener(). For this base class it moves into initData(). The sibling activities use initListeners instead, so I want to confirm in BaseLoadingActivity which hooks actually exist and when they run. The button reference must already be valid when initData() fires, and the click must be registered exactly once. If initData() runs on every reload rather than once, the listener could be replaced repeatedly. Because it is a single-click wrapper that is probably harmless, but it still needs a look.

The success toast changes from showInfoEx to showSuccess. The text "上报成功" stays, and the LiveDataBus post on "IQC_Refresh_Event" is already in the getInstance().getChannel form, so it stays as it is. The success toast may now look different, with success styling instead of info, which I think suits a completed submission. The remarks setup keeps maxLines at Int.MAX_VALUE and setTextLimit(64); only the access to the inner edit changes. The quantity prefill still happens before the decimal filters are installed, so prefilled values still bypass the filters. I'm not touching that ordering here.

The submit flow still sends either the detection quantity or, when it is empty, qualified plus unqualified computed through BusinessFormatUtils.toBigDecimal. The remarks text now comes from getEditText(). I need to check that getEditText() returns the same string the old property did, and not the EditText view. If it returned the view, viewModel.submit would be handed the wrong type, so compilation should catch it, but I'll verify the signature.

A test should pin down several things:
- The screen opens with the intent values prefilled into both inputs.
- The required titles render with the highlighted asterisk.
- Remarks are capped at 64 characters.
- A tap on submit goes through the permission check and reaches viewModel.submit with the right detection quantity in both branches.
- An error whose code equals ApiErrorType.CUSTOMER_ERROR.errorCode shows no extra "操作失败" toast, and any other code does.
- A successful report shows the success toast and posts the refresh flag before navigating back.